The list adapters type their click listener as the untyped `DispatchFunction`. Each adapter knows exactly what it hands back: a settings item, or a user for the user list. Callers should see that element type, so that the compiler checks what a tap delivers.

Today `GridItemAdapter` stores its listener as a `DispatchFunction` and passes the same value into each `CubeViewHolder`. `HomeListAdapter` and `UserListAdapter` with its `Holder` do the same. Whatever a click delivers is therefore typed only as loosely as `DispatchFunction` allows, so callers probably need casts. I am going to replace it with plain Kotlin function types: `(SettingItem) -> Any?` in the two grid adapters and `(User) -> Any?` in `UserListAdapter`. I keep `Any?` as the return type so that existing lambdas returning anything still fit.

The constructor and the nested holder have to change together, because the holder receives the listener explicitly. The `DispatchFunction` import becomes unused and should go. `SelectionClickListener` and `TypedFactory` stay. Every call site that builds these adapters needs checking, and likely also whatever invokes `listener` inside the click wiring, so the types line up. A test should confirm that tapping an item calls the lambda with that exact `SettingItem`, and that the user delete button passes its `User`.